The row binding for the store sub-list (AppModelVO image and name) matches and notifies its itemData and itemClick variables by hard-coded ids 5 and 4. Those ids only work as long as they line up with the project's generated binding-id table. If that table is renumbered, variables silently fail to bind or the wrong property is notified. The binding should follow the generated ids so that it keeps working across rebuilds.

Right now setVariable compares variableId against literal 5 for itemData and 4 for itemClick. The setters call notifyPropertyChanged with the same literals. The comment above setVariable restates those numbers. The literals are a copy of whatever the generated BR class assigned at some point. Nothing ties them to it. Adding a variable or layout elsewhere could shift the numbering. Then setVariable would return false for real variables, or a setter would notify an unrelated id, and nobody would see an error. The fix is to import ltd.vastchain.patrol.BR and use BR.itemData and BR.itemClick in both the comparison and the notify calls. I won't keep numeric constants local to the class, because that just moves the duplication.

Behaviour otherwise stays the same. Unknown ids still return false, and a value of the wrong type still throws ClassCastException. The mDirtyFlags bits 0x1 and 0x2 don't change. The sibling row bindings carry the same literals and need the same treatment. Two of them use an inverted "4 != variableId" or "5 != variableId" check that probably needs a look too. The comment quoting 5 and 4 may now be stale. A test should set both variables through setVariable with the BR ids and check that they are accepted, that the matching property-change callbacks fire, and that an unrelated id returns false.